One of the screen's composable lambdas (ScreenComposableLambda kind 1) has to draw a clickable item with a given shape, container and content colours, an enabled flag, a modifier and some content. Nothing in the project draws that item today, so the case cannot be drawn or built. It needs a working form that behaves like a normal material3 clickable surface, consistent with how the other lambda cases are handled.

ShapeBuilder only offers modifier helpers such as padding today. Kind 1 restarts a composable taking shape, onClick, two colours held in State, a modifier, enabled and a content slot, plus composer and flags. Unlike cases 0, 2, 3 and 4, it matches no library composable, so I cannot simply forward as CardComponents.actionCard forwards to Card. The closest plain form is a material3 Surface with onClick, enabled, shape, color and contentColor. Card would need a CardColors object, but here the colours arrive separately as State values. Surface takes them directly as color and contentColor.

I follow the same pattern as the other helpers: a private composable body over an argument array, invoked through callComposable. The modifier goes through ix2.of, and the content is run with callComposable0 and currentComposer. The colour states are read inside the body, so a change to them should recompose the item. The changed flags are not used. The content is assumed non-null. The argument types ShapeSpec, StateSource and ContentSlot are defined in the new joins file. A test should pin down that a tap runs onClick only when enabled, that the surface takes the colours from the State values, and that the content is drawn.